DialogHelper.showDialog is cluttered in ways that make it harder to read. Each parameter carries a stray positional comment in Vietnamese ("Tham số 0" through "Tham số 7"). Each button listener is kept in a one-use local before it is handed to the builder, and that local drags in a DialogInterface import. This is part of a wider cleanup of small redundancies. The dialog must behave exactly as it does today.

Right now showDialog wraps the context in a ContextThemeWrapper using R.style.DialogTheme and builds an AlertDialog. It calls setCancelable(true) no matter what is passed in. For each non-null callback, it creates a PositiveClickListener or NegativeClickListener with the cancelable flag and the callback, stores it in a final DialogInterface.OnClickListener local, and passes that local to setPositiveButton or setNegativeButton. The only thing that local gives us is the reason to import DialogInterface. Passing the new listener straight to the builder reads better and lets that import go. I should still check that nothing else in the file uses DialogInterface. The "Tham số N" comments only repeat each parameter's position, so I'll drop them and keep the parameter order and names as they are.

This is a behaviour-preserving cleanup, so I won't touch setCancelable(true), the null checks, or how cancelable reaches the listeners, even though the flag's role is a little unclear. Other files get similar tidying in the same pass: a redundant toString on Gson.toJson, a needless qualified this, and unused getters on Song. A test can stay simple. With both callbacks set, the dialog shows both buttons and each click calls the matching callback. With a null callback, that button is left out.